When an incoming chat has no sender user id, the receiver crashes with a null pointer exception while deciding whether to show a notification. Such chats should be processed without crashing and should count as allowed to notify, not be dropped.

In the receiver, showNotification comes from CurrentChatScreenHelper.getInstance().canShowChatNotification(null, chat.getFromUserId().toString()). When getFromUserId() returns null, calling toString() on it throws before any of the notification or unseen-flag logic runs. The comment above it already states the policy: a null answer counts as allowed, and only an explicit false suppresses the notification. A missing sender should fit the same rule, because with no id there is no open chat screen we could be looking at.

So I short-circuit: if the sender id is null, showNotification is true and the helper is never called. I could pass null or an empty string into the helper instead, but I'd have to check how it handles that, and it could match the wrong screen. After this, ChatUtil.isMyChat still runs on such chats, and it probably needs a look to confirm it copes with a null sender. A test should feed in a chat with a null fromUserId and check there's no exception and that a notification is allowed. A second test should check that a non-null id still honours an explicit false from the helper.